When this struct is decoded with a nonzero pointer depth, the optional string fields are not actually skipped. The decoder advances past each string's presence marker but moves the position forward by zero, so whatever fields follow are read from the middle of the string bytes. This corrupts the rest of the decode for these messages whenever any of those strings is present. The skip path needs to advance by each string's real encoded length, exactly as the normal decode path does, while still discarding the values.

In the branch taken when ptrDeep is nonzero, the decoder walks the buffer without assigning any fields. It reads a one-byte presence marker for each optional member. For the nested HarmonyAttributes member it hands off to the struct's own decode routine, which returns the new position, so that member is fine. For the six optional strings, though, each present value does `pos += (new int[1])[0]`. That expression reads a freshly allocated int, which is always zero. The marker byte gets consumed, but none of the string's bytes do. The same pattern appears in both outer branches of the method, twelve places in all.

The cause is that the skip path never asks how long the string is. The string's length depends on its encoding, and bufferToString on EFRPCUtility is what works that out. It takes bHarmony, protoVersion, the server handle and sslEnabled, and it writes the number of bytes consumed into an int array out-parameter. The comment above this block already describes the intent: step over without assigning. The implementation simply left the length array unfilled.

I could have tried to parse a length prefix inline, but that would duplicate whatever encoding rules bufferToString handles across Harmony versions, protocol versions and SSL. Those rules could drift apart. Calling bufferToString and discarding its return value keeps the skip path byte-for-byte consistent with the decode path. The cost is decoding strings we throw away, which is acceptable for correctness. To avoid twelve copies of the same three lines, I'll add one private helper. It allocates the length array, calls bufferToString at the current pos with the same context the method already has, and returns the count. Each call site then becomes a single `pos +=`. I'll also update the comment so it says the strings advance by the reported byte count and the values are dropped.

Absent strings, where the marker is zero, still only consume the marker byte, and that is unchanged. The helper reads from pos, which is after the marker has been consumed, matching where the normal path begins reading the string. I should check that bufferToString really does fill dataLen with the total consumed length, including any prefix, and not just the character count. I should also confirm that it tolerates being called purely for measurement, with no side effects on server state.

A test should encode a struct with all six strings present and non-empty, followed by a known trailing field or a known buffer end. It should decode with ptrDeep nonzero and assert that the returned pos equals the position the full decode path produces. It should also cover a mix of present and absent strings, and run under both bHarmony settings and the protocol and SSL combinations that change string encoding, so the skip and decode paths are pinned to agree.